The board-job test proves that pinning a message from its long-press menu sets the room's notice and makes the board visible. It does not prove the notice text actually appears on screen. The test should confirm the user can really see the pinned message on the notice board.

Right now BoardJobTest waits until room.board is set, checks that its message equals "The draft is ready.", and checks that room.boardView is VISIBLE. That only covers the model and the container. The TextView the user reads, textBoardMsg in the board view's binding, could still be empty or hidden, and the test would pass anyway. I want the test to look at the text the user actually sees.

So I'll reuse ChatJobs.waitFor and poll until room.boardView.binding.textBoardMsg contains the draft text. I'm using contains rather than equals because the one-line layout may change the surrounding text. After that I idle the main looper so pending layout work runs. Then I hand the view to UserPath.seen from app.net, which probably checks that the view is shown and laid out for a user, not just that its text is set. No production code changes here; this is test coverage only.